The session contract in com.torsano.core carries the awkward name Session2, and that "2" shows up in every consumer's imports and constructor parameters. It should have a plain name so the API reads clearly. Nothing about how sessions behave should change.

StorytellerDataSource takes its settingsService as a Session2. Session2 is the interface in com.torsano.core that declares the callback and suspend refresh variants. The same type is used across the app: SessionManager implements it, StoryLoader, StoryListManager and SharingTextBuilder inject it, and the Dagger factories and DaggerAppComponent hold Provider<Session2> fields. The suffix probably records an earlier naming clash that no longer applies, and it makes readers wonder whether there is a first Session somewhere.

I'm renaming the interface itself rather than adding a typealias, because an alias would leave two names for one contract. That means touching every import and every type reference together, including the generated Java factories, or the Dagger graph won't compile. I'm leaving field names such as session2Provider alone to keep this purely a type rename. There's no behaviour to test. The check is that the graph compiles and still provides SessionManager wherever Session is requested, and a search should confirm that no Session2 references are left.